The partner notification reminders screen no longer compiles. The header and toggle cell classes it builds now take different constructor parameter names. The screen should build its partner activity header and the two partner toggles (messages, partner activity) against the current cell APIs, with the same content and behaviour as before.

createNotificationCells in CommonPartnerNotificationRemindersViewModel returns three cells. The first is a HeaderCell whose label is passed as headerLabel. The next two are NotificationToggleCells built with recipientType, notificationDesc and applyBottomRadius. The cell classes now name these title, type, notificationCopy and showBottomDivider, so these call sites break. Other files are moving to renamed APIs in the same way, for example ReminderController.instance and the new UpdateDeviceInfoRequest field names. This is the matching update for this file.

I will only rename the named arguments. The string resources, RecipientType.MESSAGE and PARTNER, and the isEnabled values from user.allowPartnerMessageNotifications and allowPartnerNotifications all stay as they are. One part is more than a rename: applyBottomRadius and showBottomDivider may not mean the same thing. I keep false for the messages cell and true for the last cell, but I should check that the value intended for each new flag still matches. A test should pin down the cell order, the type and enabled state of each toggle, and the flag for the bottom cell.